Several imports in this file point at packages where the classes no longer live. AppUtils, SplitCoroutine, the animated drawable type and the single-argument callback alias are all unresolved, so the file does not compile. Every import should resolve to where the class lives now, without changing behaviour.

The file still imports AppUtils from app.common, SplitCoroutine from app.merger.ui, AnimatedDrawable from app.drawable and the Callback alias from kotlin.jvm.functions.Function1. AppUtils now lives in app.util2, and SplitCoroutine is in app.compose. Other files in this set are moving the same alias to kotlin.Function1 and SplitCoroutine to app.compose, so these references are stale and will not resolve. I keep the local alias names AnimatedDrawable and Callback so the code that uses them stays as it is. AnimatedDrawable becomes an alias for android.graphics.drawable.Animatable.

I still need to check that every use of AnimatedDrawable in this file only calls what Animatable offers, such as start, stop and isRunning. I also need to check that each Callback use supplies explicit type arguments, because kotlin.Function1 is generic. One other file aliases Function0 as Callback instead, so I must not copy that here. A successful compile of this module is the main check. A quick look at the animation and range-selector code paths would confirm their behaviour is unchanged.